Some EPUB books show no cover even though the archive contains one. This seems to happen when the book refers to its cover image with a path relative to its package folder (for example "../images/c.jpg"), with percent-escaped characters, or without a declared media type, and when the archive stores entry names with a leading slash. Covers should be found in these cases. References that point outside the archive should simply give no cover and must not cause a failure.

The EPUB branch of BookCoverLoader.loadCover hands the file to buildEpubCover. I will check how that step turns a manifest href into a zip entry, but the misses probably come from three places. Hrefs are relative to the package folder and may climb with "..". Names may be percent-escaped. Some archives store entries as "/OEBPS/…". I want small, stateless helpers in BitmapCache's companion, marked @JvmStatic, that the cover step calls and that tests can call directly. That file needs imports for URLDecoder, ZipEntry and ZipFile.

The resolve helper decodes the href first. URLDecoder turns '+' into a space, so I escape '+' as %2B beforehand so that a literal plus in a filename survives. If decoding throws, it keeps the raw href. A leading '/' means the path is taken from the archive root and the base is ignored. "" and "." segments are skipped. A ".." with nothing left to pop returns null, and so does an empty result. The lookup helper tries the path as given, then without a leading slash, then with one. For the image check, a non-blank media type decides on its own, after trimming and lowercasing. Only when the type is missing do I fall back to the file extension, with any fragment and query removed first.

Tests should pin these cases. resolve("OEBPS", "../images/c.jpg") gives "images/c.jpg". A ".." above the root gives null. "a%20b.jpg" decodes to "a b.jpg", and "c+d.jpg" keeps its plus. A blank media type with "cover.JPG?x=1" counts as an image. "application/xhtml+xml" does not. An entry stored with a leading slash is still found.